The song model has nowhere to hold the context a track is played in: which list or album it came from (play source, list id and name, source path, queue info), the server's standard, 320k and lossless privileges, the chosen quality, buy source, store type and a plain song name. Code that builds songs for network playback needs to record this so later playback and reporting can use it.

Today KGMusic carries hashes, singer data and extra tracker info, but not the list or album context or the per-quality privileges that the server returns. Callers such as PlayNetMusicUtil set a song name, hash and free-listen fields on it, and the next step is to also store the source list, album and privilege data. I will add plain fields with small setters in the same style as the rest of the class. The play source stays a public int, with a comment giving the known codes (1013 playlist, 1017 album). The three privileges go through one setter so they are always set as a set, in the order standard, 320k, lossless. Only the album id and the standard privilege get getters for now, since those are what I expect readers to need.

Edge cases: the album id starts as an empty string rather than null, so readers can compare it without a null check, while the other strings start as null and the ints as 0. The class is also Parcelable, Serializable and Cloneable. Whether these fields need to be written and read in the parcel code still needs a look, or they will be lost across process or intent boundaries. Default Java serialization and a shallow clone probably pick them up without extra work. A test should check that each setter round-trips, that the album id defaults to empty, and that the privileges keep their argument order.